Several screens declare their layout locals with concrete or unclear types. The column measure policy is typed as ColumnMeasurePolicy, and the modifier companion is typed as a0.l_2. This ties the code to the foundation layout implementation classes and hides what the values are. These locals should use the public Compose interface types, so the code reads clearly and does not depend on internal policy classes.

In OrderContent, the scrollable report column calls t.s_2.a(t.k_2.c, a0.b_2.p, composer5, 0) to get its measure policy and stores the result in a local typed as ColumnMeasurePolicy. The modifier companion is held as a0.l_2. The only things done with these values are passing the policy on and building modifiers from the companion, so the concrete types add nothing. I will retype the policy local as androidx.compose.ui.layout.MeasurePolicy and the companion as Modifier.Companion. The ColumnMeasurePolicy import gives way to MeasurePolicy. Retyping the locals and keeping the same calls fits better than wrapping or converting values, because only the declared types change and behaviour does not.

The same cleanup applies to the other screens. TableDetailScreen and OrderScreens also have RowMeasurePolicy locals, and their alignment locals become Alignment.Horizontal or Alignment.Vertical. For this to compile, the returned and assigned values have to be assignable to those interfaces, which I should confirm. Nothing at runtime changes, so the useful checks are a clean build and an unchanged layout of the report rows.